The product icon composable still calls BdsIconButton with the old argument names (drawableIcon, onClick, contentDescription). The rest of the app is moving to the button's current names: icon, action and accessibilityText. This screen needs to match so it builds, with unchanged behaviour and accessibility text.

Right now ProductIcon renders two BdsIconButton variants. One is for quick purchase and the other for notify-me. Both pass model.icon as drawableIcon and a lambda as onClick that calls onIconClick with ActionType.QUICK_PURCHASE or ActionType.NOTIFY_ME. The quick-purchase one also passes the "buy" string as contentDescription. Other call sites are being moved to icon, action and accessibilityText, for BackIcon, CloseIcon, NewsOverlay and the map detail icons. So this file probably fails against the current button signature. The fix is a straight rename of each named argument. The hierarchy built from tertiaryButtonHierarchy with iconColor and the Size.M size stay exactly as they are. I won't switch to positional arguments, because named ones keep the call readable and safe against reordering.

I still need to check a few things. First, whether the icon parameter accepts model.icon's type, since elsewhere it is given an IconType. Second, whether the notify-me button has its own accessibility argument further down that needs the same rename. A UI test should check that tapping each button sends the right ActionType and that the quick-purchase button still exposes the "buy" label to accessibility.